The category screen decides whether to draw the route polyline on the Ola map, and whether to attach the Ola map view model, from a flag that only says Ola maps are enabled. It should follow whether the Ola map is actually the active map, as the booking allocation screen does.

Right now CategoryFragment checks mainViewModel3.isOlaMapEnabled() in two places. One is when it sends the decoded route points to olaMapViewModel.addPolyline under ROUTE_POLYLINE_TAG instead of the encoded-string path. The other is when it calls attachOlaMapViewModel during setup. "Enabled" probably describes a configuration or feature setting and not which map is running on this screen. If the two differ, the fragment could attach the Ola view model, or route the polyline to it, while the other map is the one on screen. The route would then go missing and onRoutePolylineDrawn would probably not be triggered. BookingAllocationFragment is moving its camera checks to isOlaMapActive(), so I'm using the same predicate here for consistency rather than adding a local condition.

Both call sites need the same predicate. Otherwise the fragment could draw on a view model it never attached, or attach one it never uses. I still need to confirm how isOlaMapActive differs from isOlaMapEnabled, and whether it can change after onViewCreated, since the attach decision is made only once. A test should show that when Ola is enabled but not active, the polyline goes through the non-Ola path and olaMapViewModel is not attached.